The banner list item still builds on the older ad configuration classes. It takes a config.AdConfig, looks up an AdPlacement per format and reads a BannerConfig from a preloaded banner. Meanwhile AdController and the rest of the ad code now pass the server's banner settings and zone configuration around. The banner view should accept that same configuration so it compiles and stays consistent with the controller that fills it.

Today BannerAdView takes a config.AdConfig and calls getPlacement(formatName), which returns an AdPlacement. It takes the reserved size from that placement. When preloading, it reads loader.loadedBanner as a BannerConfig to override size and adShown. AdController's constructor now takes a BannerSettings, its config field is a ZoneConfig, and loadedBanner is an ads.AdConfig. So this view's types no longer line up with the controller it drives. I'll switch the constructor parameter to settings.BannerSettings, which exposes context and getConfig(adType). The lookup becomes a ZoneConfig, which still carries a String size field. The preloaded banner becomes ads.AdConfig, so size and enabled are read from it as before. The imports change accordingly.

The logic itself stays put. The early return when config or its context is null is kept. A null zone still means no size from the placement, since getConfig returns null when there is no zone for the ad type. Callers such as LiveFragment already import BannerSettings, and other places that construct this view probably need the same check. A test should confirm three things: the reserved size comes from the zone's size, a preloaded banner's size and enabled flag override it, and a missing zone leaves the view without a size rather than crashing.